The comment data model uses field names that do not match what they hold. The comment text sits in `id`, the praise flag in `content`, the timestamp in `title`, the comment id in `createTime`, and the fold state in `topicName`. Readers of the comment list code therefore see `data.id` used as display text and `data.content` compared with "0". Every field should be named for what it holds, with no change in what users see. Misleading names like these invite real bugs whenever someone touches praise, time or folding.

Today the parser fills `PostDetail` by position rather than by meaning. `id` gets the JSON "content", `content` gets "isPraise", `title` gets "time", and `createTime` gets the comment "id". `topicName` is always set to "0" as a fold state. `CommentAdapter` reads these to match. It sets the body text from `data.id` and colours the praise button green unless `data.content` equals "0". It formats `data.title` as seconds times 1000 through `Long.parseLong`. It hides replies past the third when `topicName` is "0". The behaviour is consistent, but the names are wrong.

I could fix this with comments alone, but that leaves every future reader to translate. So I am renaming the fields in `PostDetail` to `content`, `time`, `isPraise`, `id` and `foldState`, and mapping each parser line to its JSON key. The adapter then reads the same values under honest names. The value checks stay exactly as they are: `isPraise` is still compared with "0", the time check is still `TextUtils.isEmpty`, and folding still happens only when there are more than three children and the state is "0". The same clean-up applies to `ActivityInfo` in `TopLineView` and to the paging fields, and each of those keeps its current value mapping.

Every other reader of the old names has to follow. Anything using `createTime` as the comment id, `content` as the praise state (`UGCDetailActivity` handles a praise click), or `topicName` when toggling folds still needs a look. The compiler will catch removed names such as `title` and `createTime`. It will not catch reused names such as `id` and `content`, which now hold different values. A test should parse a sample comment JSON and check that each field holds its matching key, and that the adapter shows the same text, praise colour, time and fold state as before.